The image list's row binding calls the loading spinner and Glide request options through methods with unclear single-letter names. It should use the libraries' readable, documented calls, so the code builds against their public API and is easier to maintain. Rows must still show a spinner while loading and the upload placeholder when loading fails.

Right now the bind code builds a CircularProgressDrawable, calls l(2.0F) and f(10.0F) on it, and starts it. It then hands Glide a RequestOptions chain that calls Y(drawable) and k(R.drawable.upload_image_placeholder). These names are unclear and probably don't resolve against the public library API. I map each call from its arguments. A 2.0 width and a 10.0 radius fit setStrokeWidth and setCenterRadius. The call that takes the spinner drawable is placeholder, and the one that takes a drawable resource id is error. The RequestOptions cast and the call order stay as they are, so behaviour should not change.

The null-model path still passes a null string to load(). What Glide shows then depends on its own null handling, and I leave that alone. A test should bind a row and check that the ImageView shows the running spinner while the image loads, then upload_image_placeholder after a load fails. The same kind of unclear calls show up in other screens, like the barcode scanner pause/resume, PopupMenu and Compressor. Those need the same treatment alongside this one.